The notes toolbar layout still reads its toolbar content from `getToolbarProperties()` on `PersonalNotesCardModel`. The model now exposes that content as `getHeader()`. The layout should bind to the model's current accessor so it builds the same single-entry toolbar and stays consistent with the other layouts being renamed.

Today `a()` lazily creates the `PersonalNotesCardModel` proxy from the binder's generic type. It then passes `u_3.getToolbarProperties()` to `GmmToolbarView.toolbarProperties`, stores the result as the only entry of the array, and wraps it with `GmmToolbarView.toolbar`. The model's accessor is being renamed to `getHeader()`, so the old call has to follow it. Other layouts are moving to the same kind of model names in step: `getTitle`, `isEnabled`, `getAction`.

The fix is only a change of call site. The lazy proxy setup, the one-element array and the toolbar construction stay exactly as they are. I considered keeping a forwarding `getToolbarProperties()` on the model, but that would leave two names for one value, and the sibling layouts whose model accessors change are moving to the new names directly. I also need to correct the comment that names the old accessor.

Other users of `getToolbarProperties()` probably exist and still need a look. A test should check that the toolbar is built from whatever `getHeader()` returns.